Once an ad has been shown as a message ad, it stays marked that way. Every later plain open of the same ad also sends its result to the message-ad result instead of the normal ad event, so the game never receives it. The mark should end once the message ad's result is delivered.

Right now `post` decides where an ad event goes. If the event type is 3 and `params` contains `KEY_MESSAGE`, it wraps the `AdCallback` in a `ResultEvent(21, ...)`. Otherwise it posts the `AdCallback` as is. Nothing ever takes `KEY_MESSAGE` out of `params`, so a message ad's mark outlives its result. A later `openAd` on the same `AdItem` still routes its result to the message-ad channel. I'll compute the message condition once. If it holds, I remove `KEY_MESSAGE` from `params` before posting. Clearing it only on event type 3, the result, leaves clicks (type 0) during a message ad unaffected, and the mark lasts exactly until the result arrives.

The test should run `showMsgAD` and check that its result carries a different message target than a normal ad event. A following `openAd` on the same banner should then answer through the regular ad event again, matching the earlier target. Whatever sets `KEY_MESSAGE` probably re-adds it on each `showMsgAD`; that still needs a look.